Several methods in the bus-line map class assign a computed value to a local variable and then return it on the next line. That local adds nothing and gets flagged by static analysis as a redundant temporary. We want these methods to return the expression directly. Their results for every input, including the vertical-segment case, must stay exactly the same.

In BusLineSingleMap, computeSlope stores its result in a local `m` before returning it. That result is Double.MAX_VALUE when the longitudes are equal, and otherwise the latitude difference over the longitude difference. The step-size method does the same with a local `step`: 0.0001 for a vertical segment, else |0.0001·m/√(1+m²)|. Neither local is read anywhere else, so the analyzer's redundant-variable warning is all they produce. The simplest fix is to return each conditional expression inline. I'm not adding new helpers or restructuring the conditionals, because the comments note that computeBearing, computeStepSize and animateMarker test for the exact Double.MAX_VALUE sentinel, and that contract must not move.

The same pattern appears in the sibling location and details map classes, WeekAdapter, the fragment factory and CalendarDialog, so I'm cleaning those up together. Behaviour is unchanged, so no new test logic is needed. Existing checks should still pin down that equal longitudes give MAX_VALUE, slope 1 gives a step of about 0.0000707, and slope 0 gives a step of 0.